The Google login class calls the Play services sign-in library through one-letter method names (the options builder, the API client, the sign-in API, the account, the connection result). From those names nobody can tell which call is meant: whether the account's display name, given name, email or server auth code is read, or whether the client connects or checks its connection. The class should call the library's documented methods, keeping the same flow: build the sign-in options, connect, sign in, sign out, revoke access, read the account, and handle connection failures. The new Gamebase login depends on this class for Google's server auth code and the user's details, so this has to be clear and correct.

Today AuthGoogle builds its GoogleSignInOptions as GoogleSignInOptions.f, then calls .a(clientId) and .b(clientId) before build(). connect() calls apiClient.e(), and isConnected() returns apiClient.j(). signOut and revokeAccess call Auth.GoogleSignInApi.b and .c with the client. After a successful result the class reads the account through e(), f(), g(), c(), a(), b() and i(), and only getPhotoUrl() has a readable name. onConnectionFailed tests result.a() and, if the resolution intent fails, retries with apiClient.e().

The trouble is that these names say nothing. I can't check from the code that the given name and family name go to the right variables, or that the value passed on as the server auth code really is one. The library's public API uses descriptive names, so these calls probably don't resolve against it. The new GamebaseAuth login starts this provider with the client id from the launching info, and the gateway login sends an AuthProviderCredential carrying Google's server auth code. If that code is read from the wrong method, the login fails on the server side and the cause is hard to see.

The fix is to name each call directly, with no extra layer: DEFAULT_SIGN_IN, requestIdToken and requestServerAuthCode with the client id, connect and isConnected, signOut and revokeAccess, getDisplayName, getGivenName, getFamilyName, getEmail, getId, getIdToken and getServerAuthCode, and hasResolution. I could wrap the client in an adapter or look methods up at runtime, but that hides the same mapping in another place. One name per call is easiest to review against the library's documentation. I keep the control flow as it is: the Preconditions.checkNotNull on the account, the logging, and the guards that run signOut and revokeAccess only when isConnected() holds.

A few cases need care. Both requestIdToken and requestServerAuthCode get the same clientId, as the current builder does. A successful result with a null account still throws at the precondition. When startResolutionForResult throws IntentSender.SendIntentException, the handler still retries with connect(), and a later success arrives in onConnected. When there is no resolution, the else branch stays as it is. Other Google-facing code in the project may use the same kind of unclear names and still needs a look.

A test should pin down that the options ask for both an id token and a server auth code with the configured client id, and that each account field lands in the right variable. The given and family names are easy to swap, as are the id token and the auth code. It should also check that onConnectionFailed starts the resolution only when hasResolution() is true, and that signOut and revokeAccess do nothing when the client is not connected.